In NumericUtilities, `format` and `parseLocalized` are padded with temporary variables and split declarations for what are really single expressions. That makes two small helpers harder to read than they need to be. They should be tidied into concise bodies, and their behaviour must stay exactly the same.

Right now `format(String mask, double value)` builds a `Format` from the mask and stores it in a local. It then declares a `strReturn` string, assigns the formatted value to it and returns it. `parseLocalized` declares a `Number`, assigns the result of `NumberFormat.getNumberInstance(locale).parse(numberString)` and returns its `doubleValue()`. Neither local serves any purpose beyond passing the value along, so each method can collapse to a single return statement.

This is purely a readability cleanup. I keep the comment explaining that parsing may stop early ("12abc" gives 12.0) and that text with no leading number throws ParseException, since that behaviour is unchanged. The `throws ParseException` declaration stays too. No other code needs to change because the signatures are identical. Existing tests are enough. If any are missing, they should confirm that a mask formats as before, that a partial numeric string parses to its leading number, and that a non-numeric string still throws ParseException.